The profile report has no summary header and no chart area. Users opening it cannot see at a glance how many workouts, minutes and calories their history holds, or any chart of it. The report needs a header that shows those three totals, plus a scrollable chart section with a title, subtitle, card, notes and separators. Every view id these new layouts need must also be reachable through the shared id registry.

ResourceIds is a final class of public static int fields. Each field aliases an id from app.resource2.R.id, such as btn_next_date, tv_sub_date and tips_container. The new report layouts use ids the registry does not list yet. These are the chart's scroll view, title, subtitle, card, start and end icons, barrier, space, action container, details layout, top and bottom separators, note, divider and container, plus the header's label ids. ReportHeaderFragment fills firstLabel, secondLabel and thirdLabel from WorkoutTimelineLoader.getTotals, so those ids must resolve. secondLabel probably exists already, but I still need to check that.

I am following the existing pattern and appending more aliases at the end of the class, rather than having new code reach into app.resource2.R directly. That keeps one lookup point. The fields stay non-final like their neighbours, so they are not compile-time constants and cannot serve as switch labels. Before adding them I need to confirm three things. No name clashes with a field already in the class, the ids are actually declared in app.resource2's resources, and the layouts that use them are added too. A test should check that the three header labels show the formatted counts after onResume, and that the new ids are distinct and non-zero.